The DI factory objects, such as the one building ViewStateRepository, are written against types with unclear names (d_2, a_2) and an opaque positional lookup call followed by a manual cast. Nobody can tell what they resolve or how. They should read as ordinary Koin definitions against the real scope and parameter types, so the wiring is understandable and maintainable.

Right now AnalyticsTrackerFactory implements Function2 over d_2 and a_2. It fetches its DataSourceModule with viewModelScope.a(null, DataSourceModule::class, null) and then casts the result. That call works, but it hides that this is a plain Koin scope lookup with no qualifier and no parameters. The cast also adds noise where the type is already known. I'll switch the signature to Koin's Scope and ParametersHolder and resolve with the reified get<DataSourceModule>(), which returns the right type directly. The comment about ViewStateSource aliasing the same repository instance stays true, because the lookup is unchanged.

This can't be done in one file. Every sibling factory in app.di, and whatever module file registers them, has to move to Scope/ParametersHolder together. Otherwise the Function2 types won't line up with how they're registered. Alias providers like AnalyticsTrackerProvider keep their explicit interface cast. A test should start Koin with the modules and check that ViewStateSource resolves to the same instance as ViewStateRepository.